The Glide request-options helper in our utils package does not build against the Glide API the project now depends on. It extends a base class with an unclear short name and overrides single-letter methods like a(), b() and d(), which do not match the library's named option methods (centerCrop, placeholder, diskCacheStrategy and so on). Its typed helpers (withCenterCrop, applyOptions, copyOptions and the rest) should keep their names and behaviour, still returning our own options type, while the class sits on Glide's real RequestOptions. It should build alongside the matching changes to the request builder and request manager.

Right now GlideRequestOptions extends com.bumptech.glide.f.e and pairs two kinds of members. The public typed wrappers (copyOptions, withCenterCrop, withPriority and the rest) call a short-named super method and cast the result to GlideRequestOptions. The overrides of those same short names forward back to the wrappers, so a caller holding the base type still gets our subclass. There is also a separate Object clone() override that returns copyOptions(), kept so that callers going through Cloneable get the right type.

The problem is the names. The parameter types (com.bumptech.glide.i, load.c.a.j, load.h, load.l, load.engine.i, load.g) and the methods a, b, d through i do not line up with the Glide API the project now builds against. The sibling classes GlideRequestBuilder and GlideRequests are being moved onto RequestBuilder, RequestManager, apply, load, as and setRequestOptions. This class has to move with them, or GlideRequests.setRequestOptions cannot even name the type it wraps. So I keep the wrapper-plus-override structure exactly and only rename the base class, the parameter types and the super calls to RequestOptions, Priority, DownsampleStrategy, Option, Transformation, DiskCacheStrategy and Key.

The hard part is mapping the overloads, because one short name covered several methods. a(float) becomes sizeMultiplier and a(int,int) becomes override, which are clear. a(int) becomes placeholder, a(boolean) becomes useAnimationPool, b(boolean) becomes skipMemoryCache, and b(Class) becomes decode. I take those from what the wrapper names and argument types suggest, but the boolean ones are the least certain and still need a check against the library. d through i map in order to centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop and optionalFitCenter. I also need to confirm that none of these methods are final in the RequestOptions version we use. If any are, the override will not compile.

clone needs care. With clone() now being the real RequestOptions method, the old a() override and the separate Object clone() would both claim the same signature, and that cannot compile. So I keep one clone() override with the RequestOptions return type forwarding to copyOptions, and drop the Object-returning one. copyOptions calls super.clone() directly, so there is no loop. That keeps the rule stated in the class comment that an override and its wrapper never call each other in a loop. It holds for every pair, since each wrapper uses super and not this. The casts stay as they are. They depend on the inherited methods returning this or a copy of the same runtime class. Any internal copy the base makes should go through our overridden clone(), which probably keeps the type right, but a ClassCastException is still what happens if a base method ever returns a plain RequestOptions.

applyOptions still takes any RequestOptions, and only the return value is cast. That matters because GlideRequests.setRequestOptions wraps plain options with new GlideRequestOptions().applyOptions(options). The other moves are in the other classes. GlideRequestBuilder has the same clone collapse. GlideRequests changes constructor arguments to Lifecycle and RequestManagerTreeNode and reads the glide and context fields. The dispatcher factory moves to get(), and the binding classes gain setVariable and onFieldChange.

A test should check that each with* method, called on a GlideRequestOptions, returns a GlideRequestOptions. Calling the same methods through a RequestOptions reference should also dispatch to our wrappers and give back our type. clone() should return a distinct GlideRequestOptions instance without recursing. Passing a plain RequestOptions to applyOptions should work and return our type. A small check through GlideRequests should show that plain options get wrapped while GlideRequestOptions pass through unchanged.